The update screen and the other Compose UI classes type their callbacks with the project's own function interfaces. These are ComposableBlock, CoroutineBlock and Function0 under app.function, and the short t2.* types used elsewhere. The Compose runtime and the screens pass around Kotlin function objects, so every boundary needs these private types, and a lambda built on one side cannot be handed to the other. I want the update screen to use the standard Kotlin function types for its remembered effects, back handler, content modifier and transition callback, consistent with the report screens and restart blocks.

Right now the update screen pulls remembered values out of the composer and casts them to app.function types. The lifecycle effect and the content modifier block are cast to ComposableBlock. The launched effect body and the back handler callback are cast to CoroutineBlock. Function0 is imported from the same package. These casts only work if whatever sits in the remember slot implements those exact interfaces. The other screens are moving to kotlin.jvm.functions.Function0/1/2, as in ReportScreens.ChartPanel, ScreenRunner, ProfileLambda and l_2. A lambda class that implements Function2 would then fail the CoroutineBlock cast here. So this file has to move in the same step.

The mapping follows from how each value is used. ComposableBlock is the one-argument callback: the lifecycle effect, the block passed to ColorKt.composeModifier, and the transitionContent callback created as SwitchedFunction(7). It becomes Function1. CoroutineBlock is the suspend-style two-argument body for ComposeTree.launchedEffect and the Effects.backHandler callback. It becomes Function2, matching how the report screens now pass Function2 into their effect runner. The Function0 import just switches packages. One alternative is to keep the app.function interfaces and make them extend the Kotlin ones. That keeps two names for one concept, and it does not help callers that receive plain Kotlin lambdas. Using the standard types directly is simpler.

The casts are unchecked at compile time, so the real risk is runtime. Each object stored in those remember slots has to implement the new interface. That includes whatever classes back the lifecycle effect, the launched-effect body, the back handler callback, the modifier block and SwitchedFunction. It also covers the arity: a ClassCastException appears only when the composable first runs. The receiving signatures also need a look: launchedEffect, backHandler, composeModifier and transitionContent must accept Function1/Function2 parameters. If they still declare the old types, this will not compile. Classes like ScreenRunner that rename their method from e to invoke show that implementers need the same rename. I probably need to check SwitchedFunction, ShareScreenContent and ComposeLambda for this too.

Behaviour should stay the same. The effect key stays Unit.INSTANCE. Back handling stays enabled whenever uiState is not IdleState. The alert dialog still depends on messageState being non-null, and the change flags passed to each call stay the same. Only the static types change.

For testing, the minimum is composing UpdateScreen once in each state, Idle and non-Idle. That exercises every cast and catches a remembered object that does not implement the expected Function arity. A test should also confirm that the back handler actually fires its Function2 callback when it is enabled, and that the launched effect body runs.